In the address-selection screen, some local and parameter names don't say what they hold. The parsed server response is called `mJson` although it is an `AddressBean`, and the key listener's `int i` is really the key code. Rename them so they describe their contents and the code reads clearly, without changing behaviour.

In the success callback, the response is parsed with `JSON.parseObject` into an `AddressBean`, but the result is stored in a local called `mJson`. That reads like a raw JSON string or a field, because of the `m` prefix. I'm renaming it `addressBean`. The loop that fills `selectList` with each result's `isDefaultShipping()` flag, the `mDatas.addAll` call and `mAdapter.setDatas` all keep their logic. Only the references change, so the flags still line up with `mDatas` in server order.

In `onKey`, the second parameter `i` is the key code that the switch compares against `KeyEvent.KEYCODE_BACK`. Naming it `keyCode` makes the ACTION_DOWN-then-BACK check read plainly. A parameter rename doesn't affect the override, and pop() plus returning true stay as they are.

The same naming cleanup is being applied in the search fragment's listeners, so the screens stay consistent. There is nothing new to test here. The existing behaviour should be unchanged: addresses load with their default flags, and the back key pops once on key-down.